This file imports several decoder classes, FieldDecoder, SuffixDecoder and StringDecoder, that it probably no longer uses, since related code elsewhere is changing. Those imports should go, so the file compiles cleanly against the reduced dependencies and readers are not misled about what it relies on.

The import block pulls in FieldDecoder and SuffixDecoder from the bridge5 packages and StringDecoder from the com.elrevik.dev2.lang package, alongside the still-needed LayoutInflaters, ChannelAccess and guard helpers. Other files are changing in the same effort, probably removing or relocating these decoders or the calls that went through them. If those classes disappear, the stale imports would break compilation. Even if they stay, unused imports are noise. I'm dropping just these three and leaving the rest of the imports untouched.

Before removing them I still need to search this file's body for any remaining reference to FieldDecoder, SuffixDecoder or StringDecoder, including fully qualified uses. Any hit must be rewritten or the build fails. No behavioural test applies here. The check that matters is that the project compiles and the existing tests for this class still pass unchanged.